The CSS function value serializer builds text like rgb(a, b, c) through a writer type whose name suggests it is an SVG path-segment list return value, not a string-building writer. That is confusing, and it ties CSS serialization to an unrelated System.IO helper. The serializer should build its output with a proper string-backed writer. Output must stay byte-for-byte the same, including the ", " separators and the empty-parameter form name().

Right now FunctionValue's text method creates a PathSegListReturn. It appends the function name and '(', then the first parameter through CSSTextSerializer.write. Each further parameter gets ", " before it, and the method closes with ')'. The result comes from writer.getBuilder().toString() before the finally block disposes the writer. The code works, but the writer type is oddly named and lives in an IO package that has nothing to do with CSS. I want the StringBuilderWriter from the imaging io3 package instead. It offers write overloads for strings and chars and exposes getBuilder(). So the append calls become write calls and the import changes.

The risky part is CSSTextSerializer.write, which takes the writer as its second argument. I still need to check that its parameter type accepts StringBuilderWriter. If it is declared against PathSegListReturn, its signature has to change too, as do any other callers, which are probably in the same serializer package. The finally block that disposes the writer also needs a look to confirm StringBuilderWriter supports that call. Edge cases stay as they are. An empty array gives name(), and a null array still fails at the length check. Tests should pin rgb with three parameters to "rgb(a, b, c)", a zero-parameter function to "name()", and a single parameter with no separator.